When an FCPX XML import contains several clips that point at the same media file, every matching entry in the media tool is paired with the first parsed clip only. The keyword ranges and other metadata from the later clips are never applied. Entries that share a URL should instead be paired with those clips one by one, in order, so that no clip's metadata is lost or duplicated.

For each clipMetadata, the merge step streams every clip from library.events() and then library.looseClips(). It keeps the first clip whose asset URL equals the entry's URL, then applies that clip's keyword ranges as subclips and/or tags. The stream is rebuilt from scratch for each entry and nothing records which clips have already been used. As a result, two entries for the same file both land on the first clip with that URL, and any later clip with that URL is never applied. The comment even describes this as "entries sharing a URL all match the same clip."

The fix is to keep a set of clips already consumed for the whole forEach pass. I filter those clips out before the URL comparison, and I add the clip to the set inside ifPresent once it is chosen. I use Sets.newIdentityHashSet rather than a plain HashSet because two FcpxClip objects could compare equal if the type defines equality by value. Matching has to be by instance, so that two identical-looking clips in different events still count separately. The scan order stays the same: events first, then loose clips. When there are more entries than clips for a URL, the extra entries find nothing and are left unchanged, which matches how an entry with no match is treated today. I will update the comment to match the new behaviour. A test should import two entries with the same URL against two clips that have different keyword ranges, and check that each entry receives its own clip's ranges in order.